LormeLorFragmentBindingImpl uses the single-letter names `a` and `s` where the data binding API names are `setIncludes` and `setLifecycleOwner`. As a result, the included header probably never receives its lifecycle owner and the layout's includes are set up through an unclear call. This binding should line up with the binding library.

Right now the static block registers the included share_kid_header layout (at index 4, under the root index 0) by calling sIncludes.a(...). The lifecycle-owner override is declared as s(LifecycleOwner). That override calls super.setLifecycleOwner and then lormeLorHeader.setLifecycleOwner. Because it is named s, it does not override ViewDataBinding.setLifecycleOwner. Callers setting the owner on the fragment binding probably skip it, so the header's LiveData bindings may never observe. The fix is to rename both to the real API names so the override actually overrides and the include registration goes through IncludedLayouts.setIncludes.

I keep the bodies as they are. Adding a forwarding method named s would leave the mismatch in place. Other binding bases are gaining static inflate helpers in the same pass, so whatever calls a or s elsewhere still needs a look. A test should set a lifecycle owner on this binding and check that lormeLorHeader reports the same owner.